The Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with differing timeouts, sleep intervals, failure messages and final idling. One shared helper is wanted, so the tests behave consistently and stay easy to maintain.

Each test class spins the main looper and sleeps until a condition holds, and the copies have drifted apart. MainScreenJobsTest takes a label and a condition, allows 60 seconds, fails through check with "timed out waiting for" the label, idles and sleeps 10 ms per pass. Other classes use 10 or 20 second deadlines with assertTrue, 60 second deadlines with check, or fixed repeat counts of 400 or 500 passes. Some idle once more after success and some do not. A test that passes in one class could time out in another purely because of its local copy.

I plan one top-level waitFor in package app that every test imports. MainScreenJobsTest and ManeuverPanelTest pass a label first, while the rest pass only a lambda. The shared function therefore has to accept an optional description. Its timeout has to be at least as generous as the longest current one. Unifying the final idle is probably harmless, but slow tests deserve a check afterwards. Any imports left unused after this, such as assertTrue or Looper, need a look.